When a virtual switch's connection state changes, the call that regenerates the cluster's alarms passes a bare literal 2 as the event type. That hides which event is meant and can silently drift from the real event codes. It should name the event type explicitly.

In the connection-state setter of VSwitchImpl, once myIsConnected is updated and the switch belongs to a cluster, the code calls AlarmMgrImpl.getInstance().generateAlarms(getCluster(), 2, this, this). The 2 is a magic number for the event type. Readers must know the event-code table to see that it means an element change. If the codes are ever renumbered, this call would quietly send the wrong event.

I'll replace the literal with SrEvent.CHANGE_ELEMENT_EVENT and add the import for com.talbenor.nms.server.event.SrEvent. I still need to confirm that this constant actually equals 2, so the alarm behaviour stays identical. The null-cluster guard and the other arguments stay the same. Other generateAlarms callers may use literals too and are probably worth a look, but I'll keep this change small. A test can flip the connected state on a clustered switch and check that generateAlarms receives the change-element event.